The screen-capture harness that opens app screens in Robolectric shows the "watch" screen in the wrong state. When it renders the live-room viewer for room 1, the anchor's chat group does not exist yet, so the screen looks as if the room were not live. Media playback on that screen also does not behave the way a device does. The captured screen should show a live room with an open chat and playback that acts like a device's, so the screenshot reflects what users actually see.

Right now the "watch" branch in ScreenStart builds an Intent to UniHostActivity with WatchLiveActivity as the component and the roomInfo prop, which defaults to "1". It sets up nothing before launch. WatchLiveActivity probably joins the anchor's IM group when it starts. The fake V2TIMPeer has no such group, so the screen probably ends up in its not-live or join-failed state. The fix is to create the group before the activity is launched: V2TIMPeer.createGroup("anchor1", "room_1"). I'll attach it with also on the Intent so the setup stays next to the case that needs it. The room number here matches the default arg, and any other arg value would still point at room 1's group. That is acceptable for now, since room 1 is the case being captured.

Playback is the second gap. Robolectric's stock ShadowMediaPlayer keeps no playback speed, and ShortVideoTest already has a DevicePlayer shadow nested inside it that keeps PlaybackParams until reset(). Rather than copy it, I'm moving it to top level in the TestSupport file under the com.mivevio.live package. ShortVideoTest then refers to it directly, and ScreenStart registers it with shadows = [DevicePlayer::class] next to its qualifiers.

ShortVideoTest has to drop its nested class and the imports that only the shadow used. After that, its speed tests should pass the same as before. For ScreenStart, the check is that the watch screen renders with the room live and the chat open, rather than in the not-live state.